The buy-car list fragment no longer builds against the current helper and adapter APIs. Several of its calls go to names or signatures that have since changed: the floor-link URL parser, the date recorder, the adapter's referrer and click-collect setters, the dialog height accessor, the phone encoder, and the sift-condition helper. The load-more listener also calls a method that the fragment does not define. The fragment should compile again and keep its current behaviour: floor links, feedback close, referrer refresh, price dialog, sell-car submission, paging and the sift bar should all work as they do now.

Right now the fragment calls `UrlRouter.getBuyCarCommonParamsModel` to turn a floor link into filter params. It calls `DateUtils2.recordCurrentTime` as if that were a static function. It assigns `mAdapter?.pageFromId` directly from the nullable analytics referrer, and calls `getDialogHeight()` for the price dialog's max height. The phone is encoded with `CipherUtils.encodeNoEncode`, the adapter's click-collect flag is reset with `setClickCollect(0)`, and the sift bar is driven through an extension-style `mBuyCarCommonParamsModel.ifNotEmpty(...)` with a `SiftConditionCallback`. On top of that, the load-more listener posts a call to `loadMore()`, which the class never declares. The collaborators have moved on, so each of these is a call to a member that no longer matches.

I will adjust each call site to the shape the other side now exposes and change nothing else. The parser becomes `UrlRouter.parseBuyCarParams`. `DateUtils2` is now reached through its `instance`. The adapter's referrer goes in through `setPageFromId`, and since that apparently takes a non-null string, a null referrer becomes "". The click-collect flag is now a Kotlin property, so I assign `isClickCollect = 0` in both places: the scroll listener and the resume path. The dialog height is read as the `dialogHeight` property. The encoder call becomes `CipherUtils.encryptBase64`. I still need to check that this produces the same `mobile` value the backend expects, because the rename alone does not prove the output is identical.

For the sift bar, `ifNotEmpty` is now a plain function that takes the params model as its first argument, and the callback type is `SiftConditionRefresher`. The refresher seems to want a non-null message, so I pass `msg ?: ""`. The empty branch still hides `mBuyCarSiftConditionViewHolder`, so behaviour stays the same when the model has no conditions. I considered keeping a local extension shim so the old call shape still compiles. That would only hide the real API, though, and leave two ways to do the same thing.

For paging, I will add a small private `loadMore` that asks the view model for the next page through `viewModel.requestList(false, false)`. I believe those two flags mean "not a refresh" and "no extra reset", but I should confirm that against `requestList` itself, so that load-more does not clear the list or skip the page increment. Putting it in the fragment keeps the existing listener, which posts onto `buyCarRecycler`, unchanged.

There are some edge cases. A null referrer used to flow straight into the adapter, and now it becomes an empty string. If anything downstream treats "" differently from null, the analytics could change, so the adapter's handling of it probably needs a look. The same applies to an empty sift message. The floor-link path still clears the search keyword and then refreshes with the parsed model alone. The feedback close still records under `key_feedback_list_close`. The referrer refresh still calls `notifyDataSetChanged` so every item rebinds.

A test should confirm the following. Scrolling to the bottom triggers exactly one next-page request. The click-collect flag is zero after scrolling and after resume. The adapter receives "" when the referrer is null. The sift holder hides when the params model is empty and shows otherwise. Tapping a floor link sets the big-image serial from the parsed params and refreshes with an empty keyword. The submitted `mobile` param matches what the previous encoder produced for the same phone, or the backend team confirms the new format.